The error type handed to failure callbacks is named `CustomerInfo`, even though it carries an `ErrorDetails` code and a message, not customer data. It also sits right beside `CustomerInfo2`. This misleads anyone reading or writing error-handling code. In the offline entitlements path especially, a "customer info" value can be either a result or an error. Every place that creates, casts or receives this error should use one clearly error-named type, and behaviour should stay exactly as it is.

In this handler, three paths build the error as `new CustomerInfo(ErrorDetails..., message)` and pass it to a continuation's `h` or to `transform.h`. The first is the disabled offline-entitlements check. The second is the missing product-entitlement mapping. The third is the disabled IAM login. Other classes do the same. `ResumableTask` casts incoming objects to `CustomerInfo` before logging or publishing them. `ProductDetailsMapper` wraps one in `StoreException`. Receipt handlers and `PurchaseErrorHandler` also take it as an error. The class is an error value that happens to have a customer-data name, and that is the whole problem. I am giving it one meaning: `PurchasesError` in `app.platform`. I considered leaving the name and adding comments, but that keeps the trap in place wherever it is cast.

The rename has to reach every import, constructor call and cast together, across all the files that use the class. One leftover cast to the old name would either fail to compile or, if some class still carries that name, throw `ClassCastException` at runtime. I'll leave the local variable `customerInfo` in the mapping path as it is for now. Messages, `ErrorDetails` codes and the ordering stay the same. For example, the offline check still returns before registering anything, and the IAM check still reports before the identifier changes. Tests should check that each path still delivers a `PurchasesError` with the same code and message text. Exact text matters because one `ResumableTask` branch routes the store-problem error by comparing its message.